On the fee wizard's name step, button 2 becomes enabled as soon as the name field holds anything, even just spaces. A name made only of whitespace should count as empty and leave the button disabled. Otherwise the wizard can move on with a blank profile name.

Today both insertUpdate and removeUpdate in WizardStepListener enable button 2 when FeeProfileNameStep.nameFieldOf(step).getValue() has a length greater than zero. The comment says outright that whitespace alone counts as non-empty. So a name of only spaces enables the button, which does not match what the field itself treats as the name. The field trims its text, so I want the check to read that trimmed text rather than the raw value. That way "empty" has the same meaning here as everywhere the name is used.

I could call trim() in the listener instead. That would create a second, private rule that might drift from the field's own rule, so I would rather rely on the field. Both handlers need the same edit, and the comment must now say that whitespace counts as empty.

This sits inside a wider move. FeeProfileNameStep now extends BaseTabbedView and registers this listener through addTextListener. I should still check that the listener's events and nameFieldOf fit that new wiring.

A test should cover these cases:
- A field holding only spaces keeps button 2 disabled.
- Typing a letter enables the button.
- Deleting back to spaces disables it again.
- Padded text such as " a " enables it.